In TokenInterceptor, the login helper names its user-info parameter `iUserInfo`. The "i" prefix suggests an interface, which it is not, so the name misleads readers. Separately, the comment on login type 5 says it logs in "rather than" with account fields, yet the code still sends them. Both should be corrected so the code reads truthfully, with no change in behaviour.

The private `login(context, iUserInfo)` takes a `ThreePlatformUserInfoEntity`. It reads `id`, `name` and `iconUrl` from it to fill the `wxId`, `name` and `imgUrl` params, and switches on `loginPlatform` to choose the `type` field. The `iUserInfo` name, with its "i" prefix, reads like an interface reference. Renaming it to `userInfo` is purely local, because the parameter is only used inside this function. Callers pass it positionally, so they probably need no change, though any named-argument call sites would still need a look.

The comment for type 5 claims the phone token is used "rather than account fields". That is wrong: `wxId`, `name` and `imgUrl` are put into params before the `when` for every type. Type 5 also sets `phoneType` to "token" and `phoneToken` from `SpUser.getPhoneToken()`. I'll reword the comment to say type 5 additionally sends the saved phone token, and leave the logic alone. A test should confirm that type 5 params still hold the account fields plus `phoneType` and `phoneToken`, and that the other types are unchanged.